Tapping a host's hyperlink message in a chat quietly swallows any failure while reading the link's extra data, so real faults go unnoticed. Errors should surface. A special-offer link should still open its recharge goods, and links without usable extra data should behave as before.

In APPHyperLinkMP.onItemClick I read m.extra into a DExtraInfoModel using GsonUtils.fromJson2, wrapped in runCatching with getOrNull. When the result's contentType is GlobalKey.SPECIAL_OFFER and the context's activity is an APPConversationA, the handler calls submitRecharge. The runCatching discards every throwable, and that includes faults unrelated to bad JSON, such as a broken model class. fromJson2 probably already returns null for empty or malformed input, since the later extra?.contentType check treats a null result as "not a special offer". If so, the wrapper is redundant and only hides bugs. I still need to confirm how fromJson2 handles bad JSON before I drop the wrapper.

I plan to call fromJson2 directly and keep the null-safe checks, so a null or non-offer extra still falls through to the other link handling. I won't add a local try/catch: if parsing needs to tolerate bad input, fromJson2 should do that in one place for every caller. The messaging tests cover the recharge link. They should check that a special-offer hyperlink opens the recharge, and that a hyperlink with an empty or malformed extra neither crashes nor starts a recharge.